The list item classes are hard to read because several names say nothing about their role. The base list item exposes its width through an accessor with a stray numeric suffix, `getWidth2`, even though there is a plain `setWidth`. The book row keeps its owning screen in a field called `listener2`, and it has a few vague locals and parameters, such as `image2` and an `animationIndex` argument that actually carries a change code. The names should read naturally and say what they hold, and all subclasses should keep compiling and behaving as they do now. This is a readability clean-up only.

`ListItem` stores a `width` and returns it from a final method named `getWidth2`, while the setter beside it is plain `setWidth`. The odd suffix makes readers suspect a second width concept exists, but the accessor simply returns the field. Every subclass that lays out or paints by width calls it: `BookItemView`, `LabelItem`, `TextItemView`, `CheckBoxItem` and `TextInputScreen`. I want to rename it to `getWidth` so it pairs with `setWidth`. Before that I need to check that nothing in `ListItem` or its parents already declares a `getWidth()` with a different meaning, because a final method of the same name would collide.

In `BookItemView` the constructor takes a `BookScreen` and stores it in `listener2`. The only use is in `onStateChanged`, which calls `drawItem(this)` on it when it isn't null. Because the field's type is the screen itself, `screen` is the honest name for both the constructor parameter and the field. I'm choosing not to introduce a listener interface here. That would widen the change beyond naming, and the class only ever talks to `BookScreen`.

`onStateChanged` takes an int named `animationIndex`. It tests that int against 2 to throw away `wrappedLines` so the row re-wraps. It isn't an index into animations. It's a change code, so I'll call it `change`. The comparison stays `== 2` and the null guard on the screen stays exactly as it is. I'm not turning the 2 into a named constant in this pass, because I don't know every caller's meaning yet, and that would need a look first.

In the star-rating loop, the local `image2` holds either the `star` or the `star_empty` image for each of the five positions. Naming it `star` makes the draw call easier to read. The x offset still uses that image's own width, the same as now. The ternary expressions in the line-wrapping code stay exactly as they are; only the accessor name changes inside them. That covers the version with the rating-star allowance and the plain one, plus the progress-bar width computed as width minus `cx` minus 8.

The rename of the accessor has to land in every caller at the same time or the build breaks. That includes the gradient and centring math in `LabelItem.paint` and `wrapText`, the text width in `TextItemView.layoutContent`, and the right-aligned icon positions in `CheckBoxItem` and `TextInputScreen`. I should search the whole project for `getWidth2` so no stray call is missed, including any screens outside the list package. A compile that passes is the main sign that I've covered everything.

Nothing here changes behaviour, so a test should pin down that nothing moves. For a given width, a book row with a rating and one without should truncate titles to the same lengths as before. The stars should be drawn at the same x positions, and a state change of 2 should still clear the wrapped lines and trigger a redraw through the screen. A row built with a null screen must still survive `onStateChanged` without an exception.